When a user's zone page is opened from a post, the author's name and icon are passed in, so no user info is fetched. The name then does not properly show. Passing them in should still show the name, with no extra user-info request.

UserZoneFragment.newArgs takes a user id, an icon URL, a name and a flag. When the name and icon are supplied, the page skips asking for user info. I suspect the name view is only filled in, and made visible, in the path that handles the user-info response. If so, the skip leaves that view hidden or empty. I still need to confirm this in the fragment. The fix is to apply the passed-in name to the name view directly and make it visible. I prefer this to always fetching user info, because that would add a request and undo the point of passing the name along. The empty-name case must keep working. Other tests open the zone with "" for the icon and name, as for "m101", and that path should still fetch and fill in the name as before.

The test opens the zone for "u1" with a served banner image and the name "Alice". It checks that ViewIds.name is VISIBLE and that its text is "Alice". That covers both failure modes: the view hidden, or the view showing the wrong text.